The scaffold content lambdas in the screens (settings, browser, settings panel, duplicate scan and others) are hard to read because two things they lean on have unclear names. The inner padding argument is cast to a type called `L`, and the write of the composite key hash goes through a call named `g1.c_2.m`. A reader cannot tell from these names what the padding value is or what the call does. Both should use descriptive names across all affected screens, with no change in behaviour, so that the layout code reads plainly and is easier to maintain.

Each scaffold content lambda takes its first argument as the inner padding and casts it to `z.L`. In `SettingsScreen`, the `default` branch does this with `obj` and then checks it with `checkNotNullParameter(paddingValues, "innerPadding")`. Later, for the outer node, the header and the body, the code tests `composer2.O || !Intrinsics.areEqual(composer2.G(), Integer.valueOf(hash))`. When that holds, it calls `g1.c_2.m(hash, composer2, hash, setHash)` to store the composite key hash. The same pattern appears in `ScreenContent`, `BrowserScreen`, `SettingsPanelContent` and `DupScanContent`. The names `L` and `c_2.m` say nothing, while the comments and the parameter names ("innerPadding", `setHash`, `SetCompositeKeyHash`) show clearly what is meant.

I want this to be a rename only. The padding type becomes `layout.PaddingValues` and the hash write becomes `runtime.Updater.updateCompositeKey`, with the same four arguments in the same order. I keep the guard around each call exactly as it is, because the comments describe that conditional write as the point of the code. An alternative would be to fold the guard into the helper. That would change call sites and risk altering when the write happens, so I leave it alone. I also leave the other opaque names, such as `T.d_2.T` and `E0.i_2`, for now. Renaming them as well would widen the change past what can be checked easily.

Each file that casts to `L` has to drop `import z.L` and add imports for `layout.PaddingValues` and `runtime.Updater`. In `SettingsScreen`, the other `z.*` imports (`t_2`, `u_2`, `w_2`) stay, because they are still used. `ScreenContent` never mentioned `L`, so it only needs the `Updater` import. The new type and helper must exist under those packages, which probably happens in the files not shown here. Every remaining reference to `z.L` and to `g1.c_2.m` across the project still needs a search, so that no caller is left on the old names. Also, the cast in each lambda now depends on the scaffold actually passing a `PaddingValues` instance. If it passed anything else, the cast would fail at runtime instead of at compile time.

Since behaviour should not change, a test should compose one of these screens and confirm that the composite key hash is written when inserting, and again when the stored value differs. It should also confirm the hash is not rewritten when the stored value already matches. Finally, it should check that the inner padding passes through the cast without a class cast failure.